The client connection class mishandles failures and concurrency. If the server drops the link during login, the IOException is swallowed, so the caller believes the login succeeded. A failed connection attempt can leave a half-open socket behind. If close hits an IO error partway through, the socket stays open. On top of that, login, close, list, rlist and rwr are not synchronized like the other requests, so concurrent callers can interleave bytes on the shared stream. Callers need a lost connection to be reported as an access failure, sockets released on every failure path, and requests serialized.

Today, when opening the connection throws an IOException, the code throws MirkaServerNotConnectedException but never closes a socket that may already exist. So each failed attempt can leak a socket. login catches IOException and does nothing. Only a non-zero reply byte raises MirkaAccessException, so a broken link looks like a successful login. close sends command 1, reads the reply byte and closes the streams and the socket. Its empty catch means any failure before the final close leaves the socket open.

The concurrency problem is that most request methods are synchronized, but login, close, list, rlist and rwr are not. The comment on list even says list and rlist can interleave bytes with other requests. Since all of them share one stream, I will make these synchronized too. That matches the rest of the class, and I prefer it to a separate lock object, which would not exclude the methods that already lock on the instance.

On the connect failure path, I will close soket in a guarded try, only if it is non-null, then rethrow. In login, an IOException will become MirkaAccessException, since the caller can only act on "login did not succeed". close keeps its contract of never throwing, so it can still be called on a broken link, but on IOException it will close the socket inside its own ignored try. close should stay quiet because callers use it on dead connections. I will update the doc comments on login, close and list to match. Callers of login that relied on the silent success should probably be checked.

Tests should check four things. A server that closes the connection mid-login makes login throw MirkaAccessException. A failed connect leaves no open socket. close on a dropped link returns without throwing and releases the socket. Concurrent list, rlist and rwr calls alongside other requests each get correctly framed replies.